In the grid image adapter's item binding, two local names mislead readers. The duration label is a TextView but is named as if it were an ImageView, and the integer read from the item's choose model is named mimeType. That clashes with the real mime type string read a few lines later to decide whether the label is visible. Anyone reading the visibility and icon logic can easily mix up which value drives which decision. I want the names to match what they hold, with behaviour left exactly as it is.

In convert, the adapter looks up R.id.tv_duration into a TextView called iv_duration. It also stores item.getChooseModel() in an int called mimeType. Two different checks then decide how the duration label looks. Its visibility comes from PictureMimeType.isHasVideo(item.getMimeType()), a string check. The icon comes from comparing the int against PictureMimeType.ofAudio(). An audio choose model also forces the label visible. Because the int is named mimeType, the icon branch reads as if it used the same mime type as the visibility check, and the existing comments have to spell out that it does not.

The fix is a pure rename: iv_duration becomes tv_duration to match its view id and type, and mimeType becomes chooseModel to match its getter. I considered merging the two checks so one source decides both visibility and icon. That would change behaviour. Today every non-audio item gets the video icon even when the label is hidden, and a choose-model audio item is shown whatever its mime string says. The comments describe that behaviour, so I keep it and only make the names honest. The comments can stay as they are, since they already talk about "chooseModel" and "the mime type string".

The edge cases stay as they are. The add tile is still only drawn at adapter position 0 with an empty path. The path choice between cut, compressed and original still runs in the same order. setText still uses DateUtils.formatDurationTime(duration). Every use of the two locals inside the else branch has to be renamed together, so no reference to the old names is left behind. Both are locals inside convert, so nothing outside the method should depend on them, though a quick search for stale references is cheap.

A test can pin down that nothing changed in behaviour. A choose-model audio item shows the label with the audio drawable. A video-mime item shows the label with the video drawable. A non-video, non-audio item hides the label but still has the video drawable set.